Restoring a backup from an archive that can't be read still shows the "restored" success dialog, so users believe their settings came back when nothing was restored. It should show the restore failure dialog instead. Separately, the entity store's method names say the opposite of what they do: the bulk "update" removes rows and the single "delete" saves one. The restore code reads as though it throws the backup away, and that misleads anyone maintaining it.

In `restoreBackup`, an `IOException` from opening or reading the zip is only logged with `Timber.e`. Control then falls out of the try block and reaches the success dialog. That is why the doc comment admits the success dialog appears even after an IOException. I want the catch to show `R.string.backup_restore_failed` under `R.string.backup_restore_title` and return at once. The `finally` still runs on that return, so the `ZipFile` is still closed. In `saveProfileEntries` the behaviour itself is right. The store's `deleteAll` simply forwards to `updateAll` and is documented as deleting rows, so `updateAll` is what removes the profile's existing PortalData rows. `commit` forwards to `delete`, so `delete` is what writes each reset, re-versioned entry.

Rather than add more wrappers, I am renaming the interface methods so they say what they do. `updateAll` becomes `deleteAll`, which also drops the now redundant forwarding method. `delete` becomes `persist`. `DatabaseRecordStore` and every caller change with it, including the firmware-update bookkeeping in `UpdateManager`, and I still need to look for any other implementers. The restore behaviour for a readable archive stays the same. The doc comment on `saveProfileEntries` needs rewording to match. A test should check that a corrupt or missing archive produces the failure dialog and not the success one. It should also check that a good archive replaces the profile's PortalData rows with the backup's entries, each versioned with the profile id.